The fragment-switching and search code in the FriendUi activity carries needless clutter. The new fragment is held in an Object variable and cast back to Fragment when added. The search handler also creates an IntentLauncher local that nothing uses. It should be cleaned up with no change in behaviour.

When switching tabs, the code hides the current fragment and shows the one found by tag. If none exists, it builds a new one in a switch, ContactsFragment being one case, and adds it to R.id.fragment_layout. The holder for that new instance is declared as Object, so the add call needs an explicit cast to Fragment. Every branch I can see assigns a Fragment subclass. Declaring the variable as Fragment is the natural fix, and the cast goes away. I should check that every case in the switch, including any default, assigns a Fragment. Otherwise the compiler will flag an unassigned or wrongly typed value, which is the check I want.

In the search key handler, `launcher` is set to IntentLauncher.INSCANCE but never used. The next call is the static IntentLauncher.startActivity. Dropping the local changes nothing, unless touching INSCANCE starts up something the static call needs. That is worth a quick look. The odd spelling stays, since other code probably refers to it. A test should confirm that each tab still shows its fragment and that a search still opens SearchUsersUi with the text.